The branch-condition parser and its neighbours check token kinds against bare integers like 51, 1, 6, 7, 43, 44, 48, 26 and 20, and even the comments say "type-44" or "type-20". A reader cannot tell which keyword or punctuation each check means without looking up the tokenizer's numbering, and renumbering it later would quietly break these parsers. Every token-type check should read by meaning (if, else, return, identifier, semicolon and so on), with comments to match. Parsing behaviour, accepted input and error messages must stay exactly as they are.

BranchConditionParser has two near-identical routines. One collects Branch objects with order numbers. The other collects condition text. Both check a fixed header: token 51, then an identifier (1) captured as the parameter name, then 6 and 7. Then they loop. A token of type 44 is consumed and the next token is used in its place, and if the input ends there the list built so far is returned. A 43 starts the prefixed form: 5, an identifier that must equal the parameter, two 26s, the branch number as identifier 1, 6, then 48. A bare 48 defaults the branch number to "0". Any other token ends parsing. Entries end at a type-20 token. In the condition routine, raw tokens are copied verbatim up to the first 20.

The logic is fine. The trouble is that none of it can be read without a numbering table. From context, 44 is else, 43 is if, 48 is return, 26 is the equals sign, 20 is the semicolon, 1 is identifier, 5 and 6 are the round parentheses, 7 is the opening brace, and 51 is the primitive int type. I want each comparison to say that directly: MethodParser.ELSE, IF, RETURN, EQUALS, SEMICOLON, IDENTIFIER, LEFT_PARANTHESIS_1, RIGHT_PARANTHESIS_1, LEFT_PARANTHESIS_2 and INT_p. The comments that say "type-44" and "type-20" become "ELSE" and "SEMICOLON". The PARANTHESIS spelling is odd, but I'll use one spelling everywhere so the names stay predictable.

I'm choosing named int constants on MethodParser over an enum. getTokenType returns an int, and verifyAndGetNextToken takes an int expected type. An enum would change both signatures and every caller in the same step. Plain int constants keep every comparison and call shape identical, so the only risk is a name mapped to the wrong number. MethodParser is already where callers go for token typing, so the names belong there.

No control flow changes, so the edge cases stay exactly as they are. An else at end of input still returns early. An unknown token still ends the loop. A parameter mismatch still throws the same ParseException text. A malformed order number still raises the same InternalError. A condition still can never contain a semicolon, and a truncated input still stores partial text. I need to be careful only where one number means two things by position. 6 closes both the header and the if-condition, so both become RIGHT_PARANTHESIS_1. 48 is both the keyword after the if and the bare form, so both become RETURN. The two 26s stay as two EQUALS checks.

Bare numbers like these appear in EnumParser, VariableParser (including both isKnownDataType overloads, which list the ten primitive and boxed boolean and number types), DVEStatement and Branch. Those get the same treatment in one sweep so no stray magic numbers remain. In Branch, a cast on branches.get(j) is redundant and can go while I'm there. The other callers of getTokenType probably need a grep for leftover integer literals too.

The main thing a test must pin down is that each constant equals the number it replaces: INT_p is 51, IDENTIFIER 1, ELSE 44, IF 43, RETURN 48, EQUALS 26, SEMICOLON 20, and so on. A simple assertion table does that. Beyond that, I'd feed both routines a small method body with an if/else-if/else chain and check the branch numbers, order numbers and condition text. I'd also check a parameter-name mismatch that must throw, and an input ending just after else, so the outputs match the current behaviour exactly.